After the activity is recreated (rotation, or process restore), it adds a second MaterialsRecordFragment on top of the one the system restored. The confirm handler then reads the datas list of the new, empty fragment and not the visible one. The activity should reuse the existing fragment so confirmation reads the data the user actually sees.

Right now the setup code in FiltrateMaterialsResultActivity always instantiates a MaterialsRecordFragment with the filter bundle, stores it in the `fragment` field, and then adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a duplicate gets stacked there, and the field points at the fresh instance. The confirm handler reads that fragment's datas directly, so it probably sees a different list from the one on screen.

The fix is to first look up the container with findFragmentById(R.id.fl_container). I only create and add a new fragment when nothing is there. I prefer this over branching on savedInstanceState, because it keys on what is actually in the container. The restored fragment keeps its original arguments, so skipping the bundle on restore is fine. I still call transaction.commit(), even when the transaction is empty. A test should rotate the screen and then check two things: the container holds exactly one fragment, and confirm uses that fragment's datas.